The level-select screen is hard to read and maintain because almost every call goes through short, opaque names such as `j_2`, `f_2`, `b0_2`, `m0()`, `L()`, `s0()` and `M0()`. Its neighbouring screens and dialogs are moving to the standard libGDX scene2d, math and `Gdx` names, and this screen should match them. Screen behaviour must not change: the layout, scrolling to the last unlocked level, the coin fly-in that pays the reward exactly once, saving, analytics and navigation. It also has to keep compiling against the renamed player-data, callback and ad-listener methods those classes now expose.

Right now the screen builds a root group, a centred background, a scrolling group of `HardLevelButton`s three per column, two promo `TouchCell`s, a footer with achievement, rate and share buttons, a `CoinPanel`, and a rewarded-video coin button. The code is correct, but every framework call is an opaque short name. From how they are used, `j_2` is a group, `f_2` an actor, `b0_2` the actions factory, `k_2` a scroll pane, `w3.m_2` a vector, `w3.g_2.n` a random int and `i_2.a.p()` the application listener. `m0()`, `j0()` and `L()` read width, height and actor width. `s0` sets position, `x0` sets size, `M0` and `U` add children, and `d0` removes an actor. The other screens are switching to the real scene2d names, so this file should be written the same way.

The job is a mapping, and what I care most about is that each mapping keeps the current behaviour. `l("blur")` on an atlas becomes `findRegion`. `q0(1)` and `v0(0.1f)` become `setOrigin(1)` and `setScale(0.1f)`. `b0_2.H(C, e, m, x)` becomes `Actions.sequence(scaleTo, delay, moveTo, run)` with `Interpolation.bounceIn` in place of `w3.f_2.Q`, which matches the mapping used in the extra-move dialog. `layer.Z0().b` becomes `getChildren().size`. I could rework the coin accounting, for example with a counter, but the rename should not touch logic. The comment already states the rule: the reward is credited only when the layer is down to one child, meaning only the blur is left after the last coin calls `remove()`. Keeping `== 1` is what makes the payout happen once.

The scroll setup needs the same care. `l1`, `G1`, `v1` and `L1` become `layout`, `setScrollPercentY`, `getMaxY` and `updateVisualScroll`, and the tile's `O()` becomes `getY()`. The formula `1 - (tileY - height/2) / maxY` and the `unlocked_level - 1` index stay exactly as they are. `layout()` still has to run before `getMaxY()` is read, or the max would be stale. In the rewarded flow, `coinCounter.Y(new m_2(0,0))` becomes `localToStageCoordinates(new Vector2(0,0))`, and its `.a`/`.b` fields become `.x`/`.y`. The position is still read when the reward arrives.

Some project-side names change along with the framework ones, and this file has to follow them. `playerData.save()` becomes `flush()`, which the chapter-2 level screen also uses. `BoardCallback.onFinish` becomes `onComplete`. The `AdListener` overrides become `onAdClosed` and `onRewarded`. `requestAd(4)` becomes `showInterstitial(4)`, and `a0()` in `onEnter` becomes `clear()`. I still need to check the `BoardEvents` interfaces and `GameApp` to confirm these are pure renames. In particular, I want to be sure `showInterstitial` does what `requestAd` did, and that the empty `onAdClosed` override is called in the same situations the old failure hook was.

A few lines look odd but I should leave them alone: the bare `getWidth()` and `getHeight()` calls whose results are discarded, the `(getWidth() - 640) / 2` offset, and the hard-coded positions. Changing any of them is outside a rename. Every other caller of `flyCoins`-style callbacks and of `PlayerData` in the project has to switch over at the same moment, or the build breaks. That is probably why the other screens and dialogs are being converted alongside this one.

A test should pin down that the rewarded flow credits `reward` exactly once, and only after the last coin lands. It should also check that `flush()` is called once at that point, that `onComplete` fires once, and that the free-coin button is removed. The scroll percent for a known tile Y, height and maxY should come out as before, for example 0.7 in the worked case from the sibling screen. Finally, the `_Active1` flag should be written and flushed only when it is missing or false.